When a banner is requested before the mediation config has loaded, the deferred load ignores the view the caller passed and uses a stored bannerContainer field instead. The banner should load into the view the caller actually supplied, whether or not the config was ready.

The banner entry point calls loadBanner(activity, bannerView) right away when the config is ready. Otherwise it registers mBannerConfigCallback with TTMediationAdSdk. When that callback's configLoad fires, it calls loadBanner(mRefAct.get(), bannerContainer). The existing comment admits this: the deferred path drops the bannerView argument. So a caller who passes a specific view on the not-yet-configured path gets the ad placed into whatever bannerContainer holds. That may be another view, a stale one, or null.

The callback is an anonymous field and cannot capture the call's arguments. So I will keep the view in a new field, mPendingBannerView, set it just before registering the callback, and have configLoad read it. The activity still comes from mRefAct, which I leave alone. If the banner is requested several times before the config arrives, only the last view is kept. That seems acceptable, but how many times the callback gets registered still needs a look. I will update the comment to match. A test should stub the config as not loaded, pass a view, fire configLoad, and check that loadBanner gets that same view.